When deleting an account fails (for example, with no connection), nothing tells the user. The account screen just stays as it is, so the user can't tell whether anything happened. They should see a toast asking them to check their connection and try again, and the account screen should stay visible.

Right now DeleteAccountCompleteListener only acts when the task succeeds. It clears the local user, hides the form, shows the login layout and resets progress. On failure it does nothing, so the user gets no feedback. The fix is an else branch that shows a long toast using the existing check_connection_tryagain string, taken from the listener's activity. The failure path should still leave the screen and the local user untouched, so the user can simply retry. I'm reusing that string rather than adding a new message because it already says the right thing.

The test in AccountTest needs to pin down both halves. It forces the auth layer into a failing state before tapping delete and confirm, then idles. It checks that the latest toast text equals check_connection_tryagain and that accountLayout is still VISIBLE. The way the test forces that failure uses unclear internal FirebaseAuth members. It probably needs a second look to confirm that it really makes the delete task fail.